The per-item result handler that the image compressor service builds for each queued item has the same simple name as the base class it extends. Readers have to check which one is meant, and the subclass can only refer to its parent by the fully qualified name. Its two result methods are also hard to follow: numbered temporaries, several aliases of the same service, and null checks that can never fire. I want this class to have a distinct name and plainly readable bodies. Compression, progress reporting, deletion of originals, history saving and queue advancement must behave exactly as they do now.

Right now the class in the service package is declared as `CompressionCallback extends app.callback.CompressionCallback`. Both classes have the same simple name, so the subclass has to spell out the parent's full package in the extends clause and in the `@Override` comments. Anyone reading `ImageCompressorService`, where the subclass is created as `CompressionCallback(service, next)` inside the queue runner, has to check the import to tell which type is in play. The subclass is really "the callback for one queued item", so I'll give it a name that says that and doesn't collide with its base type.

Both overrides, `onResultFile` and `onResultUri`, do the same things in order. They find the matching entry in `processQueue` by `id` and set its status to SUCCESS or FAILED. They increment `processCounter` before dividing by the queue size. If `mNotificationHelper` is non-null, they update the notification percentage, notify `completionCallback`, and in the success case optionally scan and delete the original via `DeleteFromGalleryListener`. Then they send the database work to `Coroutines.INSTANCE.OnIoSync` and call `tryNextProcess`. The bodies hide this behind names like `compressionHistory2`/`compressionHistory3` and `imageCompressorService2`/`3`/`4`, which are all just copies of `this.service`.

The `if (imageCompressorService3 == null) throw null;` style guards are dead. By the time they run, `this.service.processQueue` and `this.service.mNotificationHelper` have already been dereferenced, so a null service would have thrown earlier. `service` is also a final field set once in the constructor. Dropping the guards and the aliases and reading `this.service` directly changes nothing observable. The same goes for the coroutine lambdas. They currently capture a local copy of the service, and they will instead read `this.service` through the captured `this`. Because the field is final, the value is identical. The extra copy of the search result (`compressionHistory3 = compressionHistory2`) can also collapse into one variable, `queued`, and `f` becomes `progress`. The original file variable inside the delete branch gets a name that says it is the original.

I'm deliberately not merging the two overrides into a shared helper, even though the code suggests it. That would reorder or restructure behaviour, and this change is meant to be a pure rename and cleanup. I also leave the existing quirks alone. When `mNotificationHelper` is null, the status and counter are already updated before the method throws at its end, as the comment notes. Any exception from the media scan is swallowed. Saving to the database does not wait for the scan. The comments describing those points stay accurate, so I keep them.

Outside this file, `ImageCompressorService` imports the class and constructs it in the queue runner. Both references need the new name. I should also search the project for any other construction or type references to the old service-package class, probably none, and make sure nothing that means the base `app.callback.CompressionCallback` is touched by mistake.

A test should pin down the behaviour that must not move. It should check that the matching queue entry gets SUCCESS or FAILED, and that `processCounter` is incremented before computing the percentage (third of four reports 75). `completionCallback.onProgress` should receive the updated counter and queue size. With `deleteOriginal` set and a non-null path, a scan should be started. `addSuccessfulProcessToDb` or `processFailed` should be invoked with the item passed into the result method, and `tryNextProcess` should run after each result.